When "Delete originals after transfer" is on, a sent file's Recent entry points to the original path, which may be deleted after the send. The row then shows no size and cannot be opened. The Recent entry should refer to the copy that was actually offered.

Right now, onEventMainThread(MediaListEvent) in RecentFragment records each outgoing item through MediaRecords.insertRecord, using new File(item.getPath()). That is the original file. With deletion after transfer enabled, the original may be gone once the transfer ends, so the recent row's size and path no longer resolve to anything. The test in TransferTest expects the original to be deleted, the row to show "5Byte(s)", and the recorded path to equal AppPaths.swiftDir + "/notes.txt". From that I take it the offered file lives in swiftDir under the original's name. So I build the record's file from AppPaths.swiftDir plus the item's file name and leave a short comment saying why.

Edge cases need a look. When deletion is off, the record also points at swiftDir, so I have to confirm the transfer thread always stages a copy there. Two sources that share a base name could also collide in swiftDir. The test should pin down the size shown on the row, the deleted original, and the stored path.